The welfare tags in the game search list set their background alpha with an expression that carries a misleading `(int)` cast. The cast looks as if it applies to the whole 16% calculation, but it only touches the literal 255, so a reader has to stop and work out what it does. The expression and its comment should say plainly what happens, with the tag colours and opacity left unchanged.

In GameSearchAdapter the welfare tags get their alpha through `setAlpha((int) 255 * 16 / 100)`. This happens in both branches of the `i == 0` check (orange #FAA520 and green #00D280) and again in the single-description path that uses #00D280. The cast binds to `255` alone, and that is already an int, so it has no effect. The whole expression is integer arithmetic: 4080 / 100 truncates to 40, roughly 16% opacity. The current comment has to explain the cast's odd binding, which shows the cast confuses readers rather than helps them.

I am dropping the cast in all three places and shortening the comment so it only spells out the integer math. The other option is to cast the whole expression, or to compute in float and round. That could change the value, for example rounding 40.8 up to 41, and I want the rendered opacity to stay exactly as it is. Since every operand stays an int, the value stays 40 and behaviour is identical. Nothing else has to change. If I add a test, it should pin the background alpha of each tag variant at 40.